The edit-profile dialog reads and writes gender with codes that are the reverse of the rest of the app. A user stored as male (code 1), as the personal info and create-file screens read it, opens the gender editor and sees Female checked. Saving from the dialog then writes 1 for female and 2 for male, so one edit can flip the user's gender everywhere else. The dialog should use the same convention as those screens, 1 for male and 2 for female, both when it pre-selects a radio button and when it reports the choice.

In `updateViews`, the gender branch (type 1) takes `userInfo?.gender ?: 0` and sets `isMale = gender == 2`. It then checks `rbMale` or `rbFemale` on `rgSex` to match. `onCheckedChanged` writes `value = "1"` for `rbFemale` and `"2"` for `rbMale`. The dialog is consistent with itself, and its comments say so. The trouble is that PersonalInfoActivity and CreateFileActivity treat 1 as male. A male user therefore opens the dialog with Female pre-selected, and whatever the dialog saves is read back with the opposite meaning.

I see two ways to fix it. One is to change the read side in those other screens to match this dialog. The other is to change this dialog to match them. There are at least two readers on one side and a single reader and writer on the other. The stored data was probably also written mostly under the 1-is-male convention. So I'll change the dialog: `isMale = gender == 1`, `rbMale` writes `"1"`, and `rbFemale` writes `"2"`. I'll update both comments so they state the convention, and the one in `updateViews` names the screens it has to agree with. That should stop the two places from drifting apart again. A shared constant would be tidier, but it would reach into files I don't need to touch for this fix.

Missing or unknown values still fall through to female. The type-1 branch starts from `userInfo?.gender ?: 0`, and anything that isn't 1 leaves `isMale` false, so 0 and any out-of-range code check `rbFemale`. That matches how the dialog already behaved for non-male values. One thing I still want to look at is whether calling `check()` at that point fires `onCheckedChanged`. That depends on when the listener is attached relative to `updateViews`. If it doesn't fire, `value` is only set when the user taps a radio button. Submitting without touching anything would then depend on what `value` held before. I'm leaving that flow as it is and checking it separately.

Separately, every direct `findViewById<...>(...)` dereference in the dialog gets an explicit `!!`. That covers the title, hint, unit and height views, `rgSex`, `btnSubmit`, `btnCancel`, and the layout-params cast on `llDialogPersonal`. The lookups that go into the nullable fields `genderGroup`, `nicknameInput` and `heightInput` stay as they are. Those are already used with `?.`. My reading is that the dialog's `findViewById` is probably typed as nullable here, so the bare dereferences need to be explicit. These views are all required parts of the dialog layout, so failing fast on a missing id is the right behaviour. Quietly skipping the update with `?.` would hide a broken layout behind a half-configured dialog. None of this changes which views are shown or hidden for types 0, 3 and 4.

Other parts of the app also still need a look. Anything that writes gender outside the two activities named in the comment should be checked for the same convention. Any users who already saved through the old dialog now have their gender inverted in storage. Fixing the dialog won't repair those records.

A test should open the dialog with type 1 and check the pre-selection: gender 1 checks `rbMale`, gender 2 checks `rbFemale`, and gender 0 or a null `userInfo` checks `rbFemale`. It should also assert that selecting `rbMale` yields `"1"` and `rbFemale` yields `"2"`. A round trip, where the dialog saves a value and the personal info screen reads it back as the same gender, would tie the fix to the real complaint.